Recorded voice clips, captured videos and camera pictures are supposed to show up in the device's media collections, but they arrive empty. The rows only name a file path in the DATA column, and the media provider does not take that as the item's content. Each item should carry the file's actual bytes. The audio entry's MIME type, "audio/3gp", is also not the standard name.

Right now insertIntoMediaStore fills a ContentValues with display name, album, title, MIME type and IS_MUSIC. It then puts the recording's path into MediaStore.MediaColumns.DATA and calls insert on EXTERNAL_CONTENT_URI. That relies on the provider adopting whatever file DATA points at. Current media providers place the item's file themselves, so the row ends up pointing at nothing of ours. The video and image inserts elsewhere follow the same pattern and have the same flaw. I'll give MediaUtils one shared helper that inserts the row without DATA and takes the returned Uri. It opens an output stream on that Uri and copies the file's bytes into it. If insert returns null, it returns quietly. An IOException gets logged instead of crashing the background task. I'll use it from all three callers. I'm also changing the MIME type to "audio/3gpp", the registered name.

The posting test currently finds the recording path by reading DATA out of the resolver's insert statements. That has to change: it should write the bytes to the recorder's output path before stop is pressed. The tests should then confirm that each collection holds exactly the recorded bytes, for the voice clip, the video and the camera background picture.